The intent extras that open the Welralia open-history screen are keyed by raw strings ("EXTRA_WELRALIA_NAME", "EXTRA_WELRALIA_CODE", "EXTRA_WELRALIA_OPEN_TIME_TIPS"). These strings are repeated across several fragments and the code that reads them back. A typo in any one copy silently drops the value. The keys should be defined in one shared place so that every sender and reader agrees.

In this HomeFragment's grid click handler, the selected Welralia's name, code and draw-time text go into the intent for WelraliaOpenHistoryActivity under literal string keys. Other fragments do the same with their own copies of these literals: WelraliaHotFragment, the other HomeFragment variants and WelraliaOpenLiveFragment. WelraliaOpenLiveFragment also reads "EXTRA_WELRALIA_CODE" back from a bundle with getString. Nothing ties the senders and readers together, so a misspelled key would compile but deliver null.

I'll point every site at named constants under the framework's existing C class, as C.key.EXTRA_WELRALIA_NAME and so on, and add the import. Inlining literals with a comment wouldn't prevent drift. The constant values have to stay exactly equal to the current strings, because any place I miss, and whatever is stored in saved state, still uses the literals. The history activity's reading side probably needs the same switch, and I still need to check it. The click logic and the getContext() null check stay as they are. A test should confirm that the intent built on click carries the name, code and time tips under the shared keys, and that the activity reads them back.